When opening or saving a model fails, for example because of a bad path or a missing file, the error message flashes and is immediately replaced by the editor. An empty scale field throws an uncaught exception out of the OK command. The user should see the message whenever the operation fails, and return to the editor only when the model was actually opened or saved.

Right now `openfile` and `savefile` hand off to `fs0` or `fs1`. Afterwards, whenever `fs` is 0 or 1, they call `Main.main.setCurrent(0)` no matter what happened. The file handlers report failures through `Main.main.readtext(e.getMessage())`, so that message is overwritten at once by the editor. Separately, `Integer.parseInt(tf1.getString())` on an empty NUMERIC field throws `NumberFormatException`, and nothing in `commandAction` catches it.

I'll drop the unconditional `setCurrent(0)` from both methods. Switching to the editor belongs in the handlers, on the success path only. On save, that means calling it right after `fc.close()`. On open, the `m != null` branch probably already leads there through `setMesh`, but that still needs a check. In `commandAction` I'll wrap the switch in a try/catch for `NumberFormatException` and show its message with `readtext`. That one place covers both open and save, and it avoids adding a guard before each parse. The unknown-filesystem branch keeps showing its own text without switching screens.

Tests should pin down three cases. A save to an invalid path leaves a message on screen, not the editor. Opening a missing file keeps the current mesh and shows a message. An empty scale shows a message and leaves the mesh unchanged.